The composable callback classes in this package, such as DatedRequest, still use unclear type names: they implement `ic2`, expose an `i(Object, Object)` method, and cast their first argument to `ld2`. That makes it hard to see that they are ordinary two-argument Kotlin functions receiving a Compose composer. They should be typed against Kotlin's standard two-argument function interface, with the usual `invoke` entry point and the composer type spelled out. Callers and readers can then treat them as normal function values, and the code reads like the rest of the Compose layer.

Today DatedRequest implements `ic2`. It stores two content callbacks, `content` and `extraContent`, both typed as `ic2`. Its `i` method sets bit 0 of `count`, runs the result through `cl9.b`, and re-invokes `DatePickerContent2.SummaryRow` with every captured field, the first argument cast to `ld2`, and `defaultFlags`. The class is a recompose-again lambda, but nothing in its type says so.

I want to switch the interface and both stored content fields to `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and cast the composer argument to `Composer`. Keeping a local alias interface would save edits, but that only hides the problem. Implementing `Function2` directly lets any Kotlin-side caller pass these objects as lambdas. The surrounding classes (NumberPickerContent, StyleSelectorContent, SurfaceDrawTask, DismissSheetContent) are moving the same way. In those, zero-argument callbacks become `Function0` and the empty-slot sentinel becomes `EmptyMarker.EMPTY`, so this file has to stay consistent with them.

The flag handling must not change: `count | 1` through `cl9.b`, and `defaultFlags` passed through as an int. Whatever calls `i` on these objects has to call `invoke` instead. The `SummaryRow` signature probably needs its `ic2` and `ld2` parameters retyped to match, and that still needs a look. A test should build a DatedRequest, invoke it with a composer and an integer, and check two things: that `SummaryRow` receives the same captured arguments with bit 0 set on the flags, and that the result is `Unit.INSTANCE`.